The tests for the Linux sysfs GPIO management each build the same long configuration map by hand. That map covers the class name, the gpio directory and the value, direction and edge file paths under the temporary folder, ADC and PWM turned off, the sample delay, and the list of lines. Every new test has to copy this block, and a change to the shared settings has to be made in several places that can drift apart. I want the common setup written once, so each test shows only what sets it apart: its lines, its commands and any extra options.

Each of the two tests in this class builds a HashMap by hand. They set "class" to LinuxBasedGPIOManagement, and point gpioDirectory, gpioValueFile, gpioDirectionFile and gpioEdgeFile at a "gpio${pin}" template under tmp.getRoot(). They set disableADC and disablePWM to "true" and asynchDataSampleDelay to "1". They nest a "gpios" map whose "gpio" entry is a list of pin(...) maps. The two copies match apart from the pins in that list. The real differences come after that block: the first test sets exportCommand, unexportCommand, directionCommand and edgeCommand all to "true". The forceUnexport test uses a real mkdir/printf export command, an rm -r unexport command and forceUnexport "true".

So the shared part is everything except the command settings, and the only thing that varies inside it is the list of lines. I'll pull it into an instance method that takes the pin maps as varargs and returns the filled map. Each test then adds its own keys before handing the map to ClassFactoryManager.getGlobal().getInstance. The method can't be static like pin(...), because it reads the tmp rule field. Varargs of Map<String, Object> is a generic array, so the compiler will probably warn about unchecked creation at the call sites. That is tolerable in a test, and @SafeVarargs doesn't fit a non-final instance method here.

I could also fold the command keys into the helper, defaulting all four to "true" and letting the forceUnexport test overwrite them. I'd rather not. The commands are exactly what each test is about. In the forceUnexport test especially, the export and unexport commands that create and delete the directory are the point. If they are hidden as overrides of helper defaults, it is harder to see what the test exercises. Keeping them in the test body keeps each test readable on its own. The first test's loop over the four command names stays where it is.

There are a few details to keep right. The forceUnexport test still needs its own local `base` string, because its export and unexport commands embed the same "gpio${pin}" path. I'll keep that local and make sure it is built exactly as the helper builds it. The map is a HashMap, so the order of puts doesn't matter. None of the keys the tests add afterwards clash with keys the helper sets, so nothing is silently replaced. Arrays.asList keeps the pin order, so pins 1, 2 and 3 reach the "gpio" list in the same sequence as before.

This fits what the neighbouring tests are doing as well. The ADMR service test gets a single generator builder and a shared reader for the hiTag XML. The EMC console validation test reuses the agent startup from the console test instead of copying the deploy-folder setup. Nothing outside this test class has to change for the GPIO side.

No new test is needed, since the behaviour under test doesn't change. What I have to confirm is that both existing tests still pass unchanged. The first one must still initialise and drive the input, output and inverted lines. The forceUnexport test must still see the line exported again. If either fails, it means the helper's map no longer matches what the tests built by hand.